In the Memory screen, the popup that is meant to appear once the screen starts never shows. The runnable that opens it is posted on the popup's own content view, which is never attached to a window, so it never runs. The popup should reliably appear once the activity window is ready.

The code builds a PopupWindow around lay and cannot show it directly, because during onStart the activity window is not ready yet. So it posts a Runnable that dismisses pw and calls showAtLocation with Gravity.CENTER, offset 0 and 40. The Runnable is posted via lay.post. A view that is not attached holds what is posted on it until it becomes attached. lay only becomes attached when the popup is shown, and showing the popup is the job of that same Runnable, so the popup never appears.

I will post on tl, the screen's own table, which joins the activity window and so runs the Runnable once the window is up. showAtLocation still anchors on lay. I am not switching to a Handler on the main looper, because that can still fire before the window has a token. I will update the comment to explain the reason. A Robolectric test should start the activity, let the looper run, and check that the latest popup window is showing.